When the bot sends a direction package whose path is blocked by a wall or another entity, the walk never ends. The handler keeps holding the key and waits for a position the player can never reach. A blocked walk should instead stop where the player is stopped, with the keys released, so the bot gets control back and the game doesn't keep a stuck walking thread.

Today each branch of the direction handling loops only on position. For up, it loops while worldY > startY - steps and presses upPressed, corrects sideways drift, and sleeps 1 ms each time round. When the player runs into something, the game's update keeps the player from advancing, so worldY stops short of the target. The condition then never fails and the loop spins forever. The player already has a collision flag that the update logic sets when a move is blocked. I'll clear it before the walk and add !collision to all four loop conditions. I could detect a stall by comparing positions between iterations instead. But the loop sleeps 1 ms while the game updates at its own rate, so "no change since last check" is noisy. The flag states the real cause directly.

Resetting the flag first matters, because a stale true from an earlier bump would end a new walk at once. I still need to confirm how the update sets and clears collision, and that resetKeys runs once the loop exits, so upPressed is false afterwards. A test should put a building above the player and ask to walk up 96. The walk should end within a bounded time. The player should stop at the building's lower edge, worldY 448 in that setup, and the key should no longer be held.